The loudness warning on the frequency sound screen does not follow its every-tenth-launch rule. The stored launch count never seems to be read correctly, and usage is never recorded. The warning should appear at counts 0, 10, 20 and so on, and each visit should be logged.

In loudnessWarningCoroutine, the async block only constructs a FetchBlockerDailyDataJob with v, action and true. It never runs the job. So the awaited value is the job object, not the stored count, and the `?: 0` fallback and the multiple-of-ten check get no real count. The same thing happens at the end: LogUsageCoroutine is built with the active instance, action and false, but it is never invoked, so no usage is written and the count cannot advance. The fix is to run the fetch job and invoke the logging coroutine at these call sites. The other call sites that use these two helpers are being changed in the same way, so probably all of them share this mistake.

I keep the existing behaviour around these calls. A null fetch result still counts as 0. Logging stays fire-and-forget and is not awaited, so the function can still return before logging finishes. The `!!` on activeInstance is still there, so a null instance will still fail at that point.

A test should check three things. First, that stored counts 0, 10 and 20 show the warning. Second, that counts 1 through 9 do not. Third, that each call records one use, whether or not the warning appeared.